The tab-building code and the fragment callbacks in AppUtils are hard to read. The Hashtag, Direct and Notifications tabs get their fragment factories from shared lambda instances that sit in the androidx.lifecycle package under opaque field names (h0, i0, j0). The fragment hooks take parameters typed with unclear names instead of the ordinary AndroidX Fragment and FragmentManager types. Nobody can tell from a tab definition which screen it opens, and subclasses overriding the hooks see meaningless signatures. The tab and hook code should say plainly which screen each tab creates and use the standard fragment types. Behaviour must not change.

Today the tab-creation switch builds a TabData for each tab type. Federated and Local get a new TimelineLambda. Hashtag, Direct and Notifications get static instances of a one-argument lambda class, t0_2, which lives in androidx.lifecycle. Each instance is fixed to an integer tag, and apply dispatches on that tag. Notifications uses h0 (tag 7), Direct uses i0 (tag 8) and Hashtag uses j0 (tag 9). Nothing in those names says which fragment they return. The hooks onFragmentAttached and onFragmentViewCreated take v_2 and o0_2, whose names also explain nothing.

The lambda class is moving into the lambdas package as MapperLambda, with descriptive names on the instances I rely on. The tag-to-name mapping must stay exact: tag 7 becomes NOTIFICATIONS_FRAGMENT, tag 8 becomes CONVERSATIONS_FRAGMENT and tag 9 becomes HASHTAG_FRAGMENT. The class comment warns that a tag must keep meaning the same branch in every method, so only the field names change, never the constructor arguments. I could have added an import for lambdas.MapperLambda. Instead I use the fully qualified name, as the old code did with androidx.lifecycle.t0_2, which keeps this edit small.

For the hooks, I replace v_2 with androidx.fragment.app.Fragment and o0_2 with FragmentManager, imported normally. Several screens such as PageFragment, TrendsFragment, ListingFragment and ReportEndFragment now extend Fragment, so the types line up. Any subclass of AppUtils that overrides these two hooks has to change its signature in the same step, or it stops compiling or stops overriding. That still needs a check across the project. Other call sites that reference t0_2 by its old name also need updating.

The existing lambda test moves with the class. It should confirm three things: NOTIFICATIONS_FRAGMENT yields a PageFragment with arguments, CONVERSATIONS_FRAGMENT yields a ConversationsFragment, and HASHTAG_FRAGMENT given a tag list yields a TimelineFragment whose TAGS argument holds that list. It would be worth adding one check that the Hashtag, Direct and Notifications tabs built by this switch carry those same instances, so a future renaming mistake shows up.